On Android 5.0 and newer, EarlyGoActivity expects every launch intent to carry a "Key" extra. Opened without any extras, or without that key, the screen fails during setup. It should open normally in every case, and keep the 200 ms toolbar transition only when Key is "EarlyGo".

On API 21+, the check reads getIntent().getExtras().getString("Key").equals("EarlyGo"). If the intent has no extras, getExtras() returns null. If the bundle exists but has no "Key", getString returns null. Either way the call throws a NullPointerException. That call sits deep inside the setup block, so the exception is probably caught by a surrounding handler, and the rest of initialisation is skipped. The sibling activities call this out in their comments.

I could wrap the check in a null test on the extras bundle, as OverTimeActivity does. But putting the literal first and reading the value through getIntent().getStringExtra("Key") handles both cases in one expression: no bundle and no key both yield null, and "EarlyGo".equals(null) is false. A non-string value under "Key" should also come back as null and skip the block. The comment needs rewording to say a missing key skips the transitions. Tests should launch with no extras, with extras but no Key, with another Key value, and with "EarlyGo". The first three should finish initialisation without the 200 ms timings. Only the last should set them and the toolbar transition name.